The Robolectric test for a tour opened from the circuits tab checks only one thing: that the ranking of a category is computed from the tour's tournaments' results. Two other parts of the tour screen a user relies on have no test. These are the list of the tour's tournaments filtered by status, with a tap on one opening that tournament, and the share action that produces the tour's link. We want both pinned down against the same seeded data, so that a regression in the filter, the navigation or the shared link fails a test.

Today TourDetailsTest has a single test, aTourShowsTheRankingOfACategory. It starts the home screen, waits for cardCircuitos, clicks it, clicks "Circuito Centro", and checks that the next activity is ActivityTourDetails. It then switches the bottom navigation to navigation_tour_ranking and checks the category ranking. The class comment describes only the ranking. Nothing covers the tournaments tab, which appears to be the default view, or the share menu item.

A second test needs the same path into the tour. So I'll lift the navigation into a static helper, tour(), that returns the ActivityTourDetails instance and keeps the class assertion. Both tests call it. A JUnit @Before with a field would also work, but a static helper matches how the sibling tests reuse entry points, such as TournamentDetailsTest.details and LeagueMatchResultTest.openMatch. It also lets other test classes reach a tour the same way.

The new test first waits until the open tournaments show. "Open Primavera" must be there, and "Torneo Playa" must be absent, because the filter has to exclude as well as include. Next it sets the status spinner, fragment_tour_details_tournaments_spinner_status, to position 1 and waits for the reverse: "Torneo Playa" present and "Open Primavera" gone. I assume position 1 is the playing status and that the seed assigns these two tournaments those statuses. I should confirm both against the spinner's adapter and the fixture. The test then calls performItemClick on the first row of fragment_tour_details_tournaments_list. The intent captured with CompetitionsRun.started must target TournamentDetailsActivity and carry 1002 under the key "com.zalletor.zalletor.intent.EXTRA_TOURNAMENT_ID". That proves the tap opens the right tournament, not just some screen. The 1002 matches the tournament OlderCompetitionsTest opens for its live score. It is probably "Torneo Playa", but I'll check the seed.

For sharing, shadowOf(tour).clickMenuItem(R.id.action_share) fires the menu action without real menu inflation. The started intent is probably a chooser, so the test unwraps Intent.EXTRA_INTENT and asserts that the EXTRA_TEXT ends with "tour/1001". Checking only the end keeps the host out of the test. The id 1001 assumes "Circuito Centro" is tour 1001 in the seeded data. An empty or not yet laid-out list can make list.getChildAt(0) null, which is an edge case. The waits on the visible names come before the click, so the list is laid out when the test taps it.

The imports need Intent, TournamentDetailsActivity, assertTrue and Robolectric's shadowOf. The class comment should cover the tournaments by status and the share link as well as the ranking. The ranking test keeps its body and now gets its activity from tour().